On the screen listing devices shared with a friend, swiping to delete a device can remove the wrong row from the list. When the delete confirmation from the server arrives, the screen drops the row that sits at the delete's original position. If the list has changed since then, for example because another delete finished first or the list was refreshed, that position can point at a different device. The user then sees a device vanish that was never deleted, while the deleted one stays. The row that disappears should always be the device the user actually deleted.

Right now `onDeviceDelete` passes the adapter position straight to `mPresenter.deleteDevice`, and the presenter echoes it back as `position` in the 1016 case. There the handler calls `adapter.remove(adapter.getData(position))`, guarded only by `adapter.getItemCount() != 0`. The existing comment already admits the problem: a position captured at swipe time is stale once the list has changed. Two quick deletes are enough. After the first removal every later row shifts up by one, so the second callback's index lands on the neighbour, or on nothing if it was the last row.

I'd rather not change what the presenter sends back, since the int it carries works fine as an opaque token. So `onDeviceDelete` will issue a monotonically increasing tag and keep the `AuthDeviceBean` in a map under that tag. The 1016 handler takes the bean out of the map by tag and then searches the adapter for the row whose `getDeviceId()` matches, using `Objects.equals` in case the id is null. Matching by device id rather than by object reference also holds up if the list was reloaded from the server in between and holds fresh bean instances. A plain HashMap is enough, since these callbacks probably all run on the main thread, though that is worth confirming in the presenter.

Edge cases: if the tag is unknown or the device is no longer in the list, nothing is removed. The success toast stays inside the same guard, so it now appears only when a known delete comes back and the list is not empty. That guard also means a stale callback cannot throw. Entries for failed deletes may stay in the map, but that is small and bounded by user actions. A test should make two deletes and deliver the callbacks out of order, then assert that exactly those two devices are gone. A second test should refresh the list before the callback arrives.